The call card fragment lacks the entry points that the rest of the in-call UI expects to call on it. Posted card tasks, click listeners on the card's views and its view-stub inflate listeners all dispatch to the card, and it has nothing to receive them. As a result the card cannot refresh from the primary call or leave top-UI mode. The card should re-read the primary call's info and state when such a task runs, and return to its default layout on reset. Clicks and stub inflation should be accepted without side effects.

Today the fragment only inflates IncallCallCardLayoutBinding, sets the lifecycle owner and binds the activity-scoped CallCardViewModel. The shared runnables dispatch into it by type, for example CallCardTaskRunnable calling OplusCallCardFragment.runCardUpdateTask, as do listeners for clicks and stub inflation. The fragment has none of these targets, so those call sites have nothing to reach. I will add static methods taking the fragment as their first argument, because that is the shape the dispatchers already use. Changing the dispatchers to hold lambdas instead would touch every runnable for no gain.

The update, refresh and follow-up tasks all do the same work, so each delegates to runCardTask. That method takes CallList.getInstance().getFirstCall() and pushes it into PrimaryCallRepository.INSTANCE through updateCallInfo and updateCallState. getFirstCall can probably return null once the last call is gone. I still need to check that both repository methods accept null rather than guarding here. The reset task clears getMIsTopUiMode() on the activity-scoped view model. A posted task can outlive its attachment, so it checks getActivity() before calling requireActivity(), which would throw when detached. The card has no click action of its own, so the click handler stays empty. Stub inflation is only logged. I also need to confirm that Call, CallList and Log resolve from this package without further imports, and that ViewStub is imported.

A test should pin down three things. Posting an update, refresh or follow-up task leaves the repository holding the current first call's info and state. A reset on an attached fragment sets top-UI mode to false. A reset on a detached fragment does nothing and does not throw.